Every screen that lets a user share a post carries its own copy of the "privacy protocol not yet accepted" check. Each copy shows the agreement popup, saves consent, initialises the third-party SDKs and then shares. This is repeated in the other-person homepage, collect list, like list, community and search screens. The consent-before-sharing behaviour should live in one place, so all share entry points behave the same and new ones cannot forget it.

Right now shareMsg in this fragment checks DataHelper.getInstance().getProtocol(). If it is false, it builds a Private_popWindow. On any index other than 0, the callback saves the protocol, calls initThird on the App from ApplicationUtil, and then calls ShareMsg. The popup is posted with a 30 ms delay and anchored to binding.rlAll. CollectListFragment, SearchAllFragment, LikeListFragment, SearchDynamicFragment and CommunityFragment's clickShare all carry the same block with a different anchor. So the duplication is the real issue, not a bug in one copy.

The only thing that truly varies per screen is the anchor view. So I'll have ShareDialog.showPost take that view as its second argument and run the consent check inside itself before showing the share sheet. Each caller then just calls ShareMsg and passes its root: rlAll here, clAll or getRoot() elsewhere. ShareDialog needs that new overload and the moved logic, and any other showPost callers probably need updating. A test should pin down two things. When the protocol is unaccepted, sharing still shows the popup first and shares only after acceptance. When it is already accepted, the share sheet opens directly.